Loading the navigation from a user's stored configuration in ConfigCache does not work: the code builds its Gson reader through names (`i_2`, `e`, `a()`, `c(...)`) that are not the library's public API. When a configuration is stored for the user, it should be read with the post-conversion adapter factory registered. The user's navigation items should come back, and the configuration's sections should be kept as they are when the container is read directly.

When hasStoredConfig() is true, loadNavigation builds a reader from an `i_2` object, adds a PostConversionAdapterFactory to its field `e`, and calls `a()` and then `c(UserConfigurationDataContainer.class, loadSessionKey())`. These names are unclear. Gson's public API offers GsonBuilder.registerTypeAdapterFactory, create() and fromJson(String, Class), so I'll use those. Note that fromJson takes the JSON string first and the class second, the reverse of the current `c` call. I'm keeping the factory rather than calling new Gson().fromJson or UserConfigurationDataContainer.read directly. Registering the factory lets the container, once it takes part in post-conversion, receive the JSON it was read from and keep its sections, just as read() does.

For this to work, the container has to implement the factory's PostConversion interface, and AppSession needs a configKey that the stored configuration is keyed by. A test should pin down four cases. With the right key, the stored navigation yields the ids "accounts" and "billpay". With another key, hasStoredConfig() is false and the navigation comes back empty. The staleness check and the registration-preference lookup should also be covered, since the test exercises them too.